When two sell chests sit in the same block column a few blocks apart, their holograms interfere. Placing the second chest wipes the first chest's floating text, and removing a hologram can also take out another hologram's text nearby. The leftover-display cleanup should still remove orphaned displays left over from earlier runs. Any display that belongs to a hologram still being tracked must stay put, so each chest keeps its own label.

When a hologram is created, the manager scans nearby entities within 0.5 horizontally and 5.0 vertically. It removes marked displays in the same block column, and unmarked ones only if they sit within 0.2 horizontally. Nothing in that scan asks whether a display belongs to a hologram that is still live. A chest three blocks below keeps its hologram in the map, yet its displays get deleted. The delete sweep uses 2.0 vertically and has a similar gap. It spares only the lines of a hologram re-created under the same name (`holograms.get(name)`), so a different, still-live hologram in that column is fair game. I could special-case names or narrow the radii. Neither addresses the real rule, which is that anything the map records is not an orphan. So both sweeps should skip an entity that appears in any tracked hologram's `lines`. A small helper that walks `holograms.values()` does this in both places.

The lookup is a linear scan over all holograms for each nearby entity. That is probably fine at these sizes, though a UUID set would be the fallback. I still need to confirm that the hologram being deleted is out of the map before the region task runs. If it is not, its own lines would now be skipped. I also want to check that reading the map from region threads is acceptable. The test places chests at y 64 and 67, expects both labels at 66.50 and 69.50, then breaks the upper one. Afterwards the lower label must remain and the upper one must be gone.